The register allocator hands out registers it should not. When a variable is initialised from another variable, from a parenthesised expression or from a function call, the new variable can end up sharing the other variable's register or sitting in $v0. Argument temporaries of calls and the results of bare expression statements are never returned to the pool, so registers leak. Redeclaring a name in the same scope also leaks its old register. I want every variable to get a register of its own, never $v0, and temporaries to be reused once they are dead.

Right now RegAlloc calls stack.MIPS_REG.putFreeReg on whatever register a subexpression reports. This happens in the declaration-with-initializer path, after walkAssignment for an assignment, and for operands in the binary-expression path. The comment there says the pool is a stack, so the freed register is taken straight back. That is the intended trick: the variable lands where the initial value already is. It only works when that register is a temporary, though. A function call reports 2 ($v0), so `int d = g(a)` pushes 2 into the pool and d gets $v0. A plain `(a)` reports a's own register, so `int c = (a)` gives a's register back and c takes it. An undeclared name can report -1, and that would go into the pool as well.

The fix has to keep the stack-reuse trick while filtering what gets freed. I'll route every release through one small check: a register goes back only if it is in the pool's range (8 to 25) and stack.isUsedforVar says no variable holds it. That leaves out $v0, -1 and live variables without special-casing each caller. I prefer this to teaching each node type what kind of register it returns. The return-value path explicitly sets 2, and other callers may show up later. The leaks need their own fix. Call arguments from index 1 on get their registers released once the call is fully evaluated, both for statement-level calls and inside expressions, before the node is relabelled to $v0. A bare TNT_EXP statement frees its result. In SymbolTableStack.addVarible, the previous register from the map's put goes back to the pool on redeclaration.

On edge cases: an argument that never got a register must be skipped, so I check getRegAllocatedFlag. Freeing a variable's register through an argument like g(a) has to be refused, which the isUsedforVar check handles. I haven't confirmed that isUsedforVar looks across all scopes, and that still needs a look. Separately, CodeGen's constructor leaks its reader if parsing a malformed line throws, so I'll wrap the loop in try/finally.

The test should build one function that hits every path: a declaration from a constant, a declaration from `(a)` and one from g(a), assignments from a parenthesised call and from call plus id, a bare `a * a`, a call on `a * a`, and a final plain declaration. It should assert that the five variables get five distinct registers and none of them is $v0. It should also check that all three multiplications used the register that e later receives. That last check only passes if every temporary is returned, so it pins the leak fixes.